The loan schedule sheet does not build or show its rows. The row adapter calls formatting helpers through a companion that the formatting code probably does not offer. It also reads row fields that the shared row type does not declare, and those fields do not match the names the schedule loader writes. The sheet should list each instalment with its 1-based number, its date, and its principal, interest, payment, running total and kept payment. The row for the current month should stay highlighted, so users can read their repayment plan again.

Today the adapter reads seq, dateKey, principal, interest, payable, payableCum and keep from each Coordinates item. It formats the date with Formatting.Companion.formatSlashYYYYMMdd and the amounts with Formatting.Companion.formatCurrency using "#,##0.##". It colours a row with color_surface_check when the row's yearMonth equals today's, and with color_background otherwise. The loader fills index, date, runningTotal and periodPayable, so the names do not line up. The helper calls also go through Companion. The loader also reaches its date helper through Formatting.Companion (addMonths$default), so I take FormatUtils as the way into these helpers there too.

I keep the adapter's field names and declare them on Coordinates. I do not rename the adapter to the loader's names, because seq, dateKey, payableCum and keep describe a schedule row better than index, date and runningTotal. That means the loader changes to write seq, dateKey, payableCum and keep, and to call the calculator methods directly with place "C". The adapter switches to FormatUtils.globalYearMonthDay, formatDecimal with the same pattern, and yearMonth and today. I still need to confirm that globalYearMonthDay gives the date layout the sheet expects. I also need to confirm that yearMonth returns a primitive, so the == comparison compares values.

A test should pin down these points. seq is shown as a plain number with no grouping. Amounts are grouped with at most two decimals. keep is zero for instalments dated before loanKeep and equals the payment from loanKeep on. payableCum accumulates across rows. Only the row in the current year and month gets the highlight colour.